The chart package's Scaler class has been renamed to ChartLine, with the same constructor, toPixel and toValue methods. The chart trader model still refers to the old name, so it no longer builds against the chart library. It needs to compile again with no change in behaviour.

ChartTraderModel imports chart.Scaler and keeps a Scaler in m_yScaler, which setYScaler assigns. In price-select mode that scaler supplies the chart range used to guess prices, and the first scaler to arrive with no lines present triggers a sync. The class itself is unchanged. Only its name moved to chart.ChartLine. The fix is to change the import, the field type and the setYScaler parameter to ChartLine and leave the logic alone. I don't want to add an alias or wrapper class, because the surrounding callers are moving to the new name directly.

The callers have to agree. ChartTraderPainter passes yScale.getZoomedScaler() into setYScaler and builds ChartLine ranges. ChartTraderLine's drag methods take the zoomed scaler as a parameter. Both are being switched too. Other users of getYScaler-style accessors in this class probably need a look. No new tests are needed. A build, plus the existing drag and price-select tests, should confirm the behaviour is unchanged.